The onboarding view models each extend some version of a home-grown BaseViewModel. There are several variants: base.BaseViewModel, viewmodel.BaseViewModel and viewmodel.BaseViewModel2, with differing generic parameters. MakePaymentViewModel should extend the uniflow AndroidDataFlow directly, the same as its siblings, so that all of them share one state/event base.

MakePaymentViewModel currently extends base.BaseViewModel<MakePaymentState, MakePaymentEvent>. That is one of several incompatible base classes across the onboarding screens. Some take two type parameters, some three, some none, and one takes an initial state. The sibling view models already lean on uniflow idioms such as action blocks and typed action<State>. So the simplest common ground is io.uniflow.android.AndroidDataFlow itself rather than yet another wrapper. I'm switching the import and the supertype to a no-arg AndroidDataFlow(), which matches how most siblings construct it.

Dropping the generics means the state and event types are no longer enforced by the base class. Any override or call inside MakePaymentViewModel that relied on typed helpers from the old base still needs a look. Those probably have to become uniflow action/setState/sendEvent calls with explicit types. The ConfirmPaymentUseCase and the companion object stay as they are. Tests should confirm that confirming a payment still emits the same MakePaymentState transitions and MakePaymentEvent navigation events.